The layout binding for the extended detail screen overrides its base class through single-letter methods (g, j, b, e) and calls l, names whose meaning is unclear. It should expose the standard binding lifecycle names and argument order, matching the other bindings, so it stays readable and compatible with the base.

Today this binding holds one dirty bit. g() sets mDirtyFlags to 1 under the lock and calls l(). b() zeroes the flags, since nothing is bound. e() reports whether any flag is set. j(localFieldId, fieldId, object) always returns false. These do the work of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the sibling bindings (SimpleBinding, EmptyStateBinding, ListScreenBinding and others) are being moved to those names together. So this file probably has to move with them, or its overrides will stop matching the base.

The bodies stay as they are. Only the names change, and onFieldChange takes its arguments in the order (localFieldId, object, fieldId). I also add a setVariable override, as the siblings do. It has no variables to store and returns true for any id, and whether it should return false for unknown ids still needs a look. The doc comments elsewhere that still mention g() or b() should be updated to the new names.

A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.